The field that records which live-stream metadata URL last failed is named `lastBadHtml`, and the helper that compares against it is `isDifferentFromLastHtml`, taking a parameter called `html`. The metadata listener's error callback also calls its first argument `html`. The value held in each case is a stream URL, not HTML, and the comments around these names already say "URL". Anyone reading the track-info code is misled about what is stored and compared. The names should say it is a URL, with behaviour and saved-state compatibility left exactly as they are.

Today, when the user asks for track info on a live item, the code calls `isDifferentFromLastHtml(item.url)`. That returns true only when the URL is non-null and not equal to `lastBadHtml`, and only then does a metadata fetch start. Otherwise an empty result is shown at once. The stream metadata listener's `onError(String html, int errorCode)` stores its argument into `lastBadHtml` only for `NOT_OK` or `NOT_STATUS_PAGE`. The field is saved and restored through the bundle key "LastBad7Html". Every value that flows through here is a URL, so "Html" in these names is simply wrong, and the surrounding comments already call it a URL.

I'll rename the field to `lastBadMetadataUrl` and the helper to `isDifferentFromLastBadUrl(String url)`, and update the comments that name them. The obvious wider cleanup would also rename the bundle key. I'm deliberately keeping "LastBad7Html", though, because an instance state saved under the old key must still restore into the field. The key is an internal string, and changing it would buy nothing but that risk.

The rename has to reach everywhere the old names are used. Within this class, the field is referenced in state restore, state save, the live-item branch and the helper. The helper is also called, with its result ignored, after the dialog is shown. The listener class assigns to the field directly, so it needs the new name. The `LoadListener.onError` parameter in `StreamMetadataTask` should become `url` to match its implementation. `TrackInfoTest` reads `a.lastBadHtml` in two assertions and must switch to the new name. I'll search the project for any remaining `lastBadHtml` or `isDifferentFromLastHtml`, since the field is package-visible and volatile.

Semantics stay the same. A null URL still counts as not different, so no fetch starts for it, and a null field still lets any non-null URL through. The existing tests cover what matters. After a live URL fails with a qualifying error, the stored bad URL equals that URL and a second request makes no new network call. After an error that does not qualify, the field stays null. Those assertions should pass unchanged apart from the name.